The social friends classes are out of step with the rest of the code. The outgoing-invites refresh is still written against the older social API client, player-id property and sync-policy check. It should use the social network API, read the current player id through the user agent's accessor, and skip the server fetch when there is no valid internet connection. Keeping it on the same types as its sibling classes matters so the module keeps compiling and behaving consistently.

Today OutgoingInvites reads userAgent?.currentPlayerId and returns early when it is null, so nothing is fetched or stored. Before calling requestOutgoingInvites it asks a SyncPolicy whether syncing is allowed through canSync(). ConnectedFriends, SuggestedFriends and BlockedPlayers are all moving to the same things: getCurrentPlayerId(), a NetworkState gate checked with isValidInternet(), and SocialNetworkApi in place of SocialApiClient. This class has to follow them, or the shared callers that build these objects probably will not fit. I import SocialNetworkApi under the alias SocialApiClient so the constructor and the storeOutgoingInvites signature can keep their text, the same way the sibling files do it. The parameter names metricsCollector and metricsValidator are unclear, but I leave them alone to keep this change small.

The early return on a null player id stays as it is. The guard now means something different, though: the fetch is skipped when there is no valid internet, not when syncing is disallowed. The caller that builds OutgoingInvites has to pass a NetworkState instead of a SyncPolicy, and I still need to check where that happens. A test should show that refresh with no player id makes no calls, that an invalid network skips requestOutgoingInvites, and that a valid network fetches for the right player id.